The file list's sort-by dialog uses its own column and order types, separate from the types behind the stored pdf sort settings in the preference store. Because of that, the dialog cannot directly load or save the persisted choice. The view model and dialog should use the same sort field and order types as the stored setting, so a chosen sort is saved and restored consistently.

Right now FileListViewModel.setSortColumn takes a sorting.SortColumn. The order comes from sorting.SortOrder, and SelectionUpdateCoroutine builds the SortSelection from SortPreferences.column and .order. loadJob is typed as LaunchedJob, and Dispatchers comes from the jobs package. The preference side works with app.sort field and order types and a FileSortSetting (sortBy, sortOrder), so the two worlds don't line up. I could write a mapping layer between the old enums and the app.sort ones. But that means converting at every boundary and keeping two parallel enums in sync. It is simpler to make the view model speak app.sort.SortField and app.sort.SortOrder directly.

For the switch, I retype setSortColumn and the imports. loadJob becomes a plain kotlinx Job, because the settings-observing coroutine is launched as an ordinary job and later cancelled. I also move to the other Dispatchers and CoroutineDispatcher imports. SortClickListener needs to pass SortField.NAME, DATE and FILE_SIZE. SelectionUpdateCoroutine needs to read FileSortSetting. The setter's behaviour stays as its comment describes: only a different column is published, the current order is kept, and a null selection is a no-op. Tests should pin those three cases down. They should also check that each dialog button maps to the intended SortField.